When the magnetometer screen is open, it sets the whole activity to keep the screen on, and that setting is never undone. After leaving that screen, the rest of the app still keeps the display awake and drains the battery. The screen should stay awake only while the magnetometer view is showing.

In onCreateView, magneto_frag adds FLAG_KEEP_SCREEN_ON to the host activity's window. The existing comment even says the flag is not cleared in this class. onStop unregisters the compass listener, but nothing removes the window flag. The flag belongs to the activity window, not to the fragment, so it outlives the fragment. Any fragment shown after it in the same activity inherits an always-on screen.

The flag is added when the view is created, so I clear it in onDestroyView. That keeps the add and the clear paired to the view lifecycle, and a view recreated after a back-stack return adds it again. Clearing in onStop would drop the flag when the app is backgrounded and never restore it on return, since onCreateView does not run again. I also update the comment to match. A test should confirm that the window has FLAG_KEEP_SCREEN_ON while the fragment is showing, and that the flag is gone once the fragment is replaced or removed.